SystemClassLoaderAdder has small readability problems. A local variable exists only to feed one log line. A comment points to a hard-coded line number ("line 77") that no longer matches the code and will go stale again with any edit. Tidy both so the code stays accurate and easy to maintain.

In installDexes, after the dexes are injected, the code copies extractedDexesMutable.size() into a local named complete. The only purpose of that local is to build the DPLogger.i message, and a comment has to explain this. I can inline the size() call into the log string. That drops both the variable and its apologetic comment, and the logged text stays the same. The sibling class loaders get the same kind of cleanup: the vague str name and the temporary r used only to be returned.

The comparator comment says every dex name was put into matchesClassNPattern "at line 77". The names are in fact put into that map earlier in the same method, so the claim itself still holds. Only the line reference is brittle, and it probably points somewhere else already. I'll reword it to "above" and not swap in a new number. The comparator still unboxes the Boolean lookups directly. No behaviour changes, so there is nothing new to test beyond checking that the log output is unchanged.